Generating or refreshing a close code on the invite screen doesn't work: the user never sees a code in the field. A should be able to make a code that B can then enter to preview A and bind, so this blocks pairing.

Both the refresh callback and the create callback declare themselves as Callback<BaseModel<*>>, yet onResponse casts it.p straight to CreateCodeBean to read code_secret. The base Callback probably uses its type argument to decide how to deserialize the body. With a star projection, p likely arrives as a generic map rather than a CreateCodeBean, so the cast throws and no code is ever shown. The fix is to give both callbacks the concrete type BaseModel<CreateCodeBean> so the parser builds the right object. I prefer that over hand-converting p inside onResponse, because it keeps the existing cast valid and is the smaller change.

Both classes need the same edit. Otherwise refresh stays broken while create works. An empty or null code_secret still counts as empty: refresh ignores it silently and create takes its failure branch. A test should drive the full flow. A creates a code and the field fills with a code the server maps to A. Then B enters it, previews A's nickname, allows the bind, and both users end up bound.